The OilLoanQuotaAdapter, like several other screens and adapters, still passes raw integer resource IDs to Android calls instead of named R references. These numbers break silently whenever resources are regenerated or reordered, and they hide which view, image or string is meant. Each should refer to its resource by name, with the visible behaviour unchanged.

In the adapter's convert, the title and amount already use R.id.tv_title and R.id.tv_no. The status text, though, goes to the bare number 2131298092. The switch on item.recordType also sets the v_line image from bare numbers. Case 1 uses one image, case 2 another, case 3 a third, and the default case reuses case 2's number. Literal IDs like these hold only for one particular build of R. Any change to the resources can point them at the wrong item or at nothing.

My plan is to map each literal to its named entry and keep the branching exactly as it is. The status view becomes R.id.tv_state. The images become R.mipmap.bg_line_credit_granted, bg_line_oil_card_assign and bg_line_repayment, and the default case keeps sharing case 2's image. I still need to check that each of these names exists in the resources, and that the file already imports R, since other adapters need that import added. The same fix has to be applied in the related activities, fragments and views. A test should check that every recordType from 1 to 3, and an unknown one, shows the expected line image, and that the status text ends up in tv_state.